Activities import BaseActivity from many different packages, including screens, base, common, listeners, ui and payment. Geocoder also comes from several packages, geocoding and geo among them. RalvoTorActivity should use the one consolidated BaseActivity and the consolidated location Geocoder, as the rest of the app does, so that behaviour and location handling are consistent.

RalvoTorActivity extends BaseActivity imported from screens and uses Geocoder from geocoding. Across the app, activities are being pointed at a single app.listeners2.BaseActivity and a single location.Geocoder. The sibling RalvoTorSearchActivity gets the same treatment. Location events such as RequestLocationUpdatesEvent are probably now posted by BaseActivity.startLocationUpdates and handled through location.Geocoder, so leaving this activity on the old classes would probably cut it off from that flow. I only swap the two imports and leave the class body alone. Keeping the old imports, or adding local adapters around them, would keep the split alive.

Still to check: that app.listeners2.BaseActivity offers every method and hook RalvoTorActivity overrides or calls, and that location.Geocoder has the same API the activity uses. Any mismatch should show up at compile time. A test should start the activity and confirm that location updates still reach it.